The Excel execution task only works on Windows, because it calls a Windows-only SWT internal to bring its shell to the front before asking the user a question. The code should build and run on any platform and still raise the prompt window in front of the user.

Right now, in ExcelExecutionTask, just before MessageDialog.openQuestion asks the user a question, the shell gets setFocus and setActive and then OS.SetForegroundWindow(shell.handle). That pulls in org.eclipse.swt.internal.win32.OS, a class that exists only in the win32 SWT fragment. On any other platform the file will not compile, and it is also an internal API with no stability promise. SWT's public Shell.forceActive does the same job: it brings the shell to the front and gives it focus, and the platform-specific handling lives inside SWT. I would rather use that than reflection or a platform check around the internal call. I'll keep setFocus and setActive as they are.

On Windows, forceActive may behave slightly differently when another process owns the foreground, so the dialog might flash in the taskbar instead of popping up. That is acceptable. Other uses of SWT internals probably exist elsewhere in the project and still need a look. For testing, check that the class compiles against a non-Windows SWT, and that on Windows the question dialog still appears in front with m_bExit set from the answer.